The week picker dialog labels its day buttons wrongly. Two abbreviations appear twice, once at the end of the third row and once at the start of the fourth, and again at the end of the fourth and the start of the fifth. The later entries shift along, and the fifth row shows buttons it shouldn't. Every abbreviation should appear exactly once, in order, with no extra visible buttons.

The label filling walks mSweekArray row by row. The third row takes indices 14 through 20. The fourth row then starts again at 20 and runs to 26. The fifth row starts at 26 and runs to 30. So entries 20 and 26 each appear on two buttons, and the fourth and fifth rows are off by one and two. The fifth row fills buttons 0 to 4, and only buttons 5 and 6 are hidden. The earlier rows probably follow the same seven-per-row pattern, but I'll confirm they don't overlap.

The fix is to keep each row's start at a multiple of seven. The fourth row covers 21 to 27 and the fifth covers 28 to 30, indexed as index minus 21 and index minus 28. That leaves only three labelled buttons in the fifth row. Buttons 3 and 4 are now blank and must be hidden along with 5 and 6, so I'll update the comment above buildDayRows as well. A test should check that each of the 31 entries lands on exactly one button in order. It should also check that fifth-row buttons 0 to 2 show entries 28 to 30 and stay visible, while buttons 3 to 6 are INVISIBLE.